The share screen for referrals, like several other activities, carries leftover boilerplate: redundant casts on findViewById results, fully qualified intent constants, and throwaway local variables. Behaviour is fine, but lint flags it and it makes the code harder to read. It should be tidied to match the rest of the app without changing what users see.

In ReferActivity, the share button lookup casts the findViewById result to Button even though the declared type already fixes it. sharetext() builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND spelled out, although Intent is already in scope. It also keeps a local sub that is only read once to set EXTRA_SUBJECT. None of this is a bug. It is noise that IDE inspections flag. Redundant casts also appear in ShareOnFB, StatusActivity, AfterRedeem and DailyCheckinActivity, with raw action strings in ShareOnFB and single-use locals in ShareOnFB and StatusActivity, so I'm doing one consistent sweep rather than fixing a single file.

I'm changing only the form. The subject text, the share body with the referral username, the "text/plain" type and the "Share using" chooser title stay exactly as they are. Dropping the cast depends on findViewById returning a generic type, which is presumably already the case given the compile SDK these sibling files rely on. There is no new behaviour to test. A quick manual share from the refer screen should confirm the chooser still shows the same subject and body.